Copying an image picked by content Uri into the app's pictures folder crashes when the resolved file name has no extension, because looking up the suffix throws. Such images should still be copied, keeping the extension when there is one and using no suffix otherwise.

Right now the copy routine in BitmapUtil opens the Uri's input stream and gets a name from UriUt.INSTANCE.uriToFileName. It then takes the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the copy fails even though the stream is valid. The existing comment already admits this. Names without an extension are probably common for some content providers.

I'll store the lastIndexOf result and only take the substring when it is zero or more. Otherwise the suffix is an empty string. The destination is still the timestamp from System.currentTimeMillis() followed by the suffix, so a file with no extension just gets a bare timestamp name. I'm choosing this over guessing an extension from the MIME type because it stays small and local. The comment needs updating to match.

A name ending in a dot gives the suffix ".". A name like ".hidden" gives ".hidden". Both match the current behaviour when a dot is present. Tests should cover "a.jpg" producing ".jpg" and "noext" producing an empty suffix without throwing. Whether uriToFileName can ever return null still needs a look, since null would crash here too.